The school tests never check what users see when nothing is published. Coverage is wanted for three cases. With no articles, the business school page should show its empty placeholder and hide the message list. With no brand notices, the brand tab of the new school screen should do the same. Switching to a tab that does have notes should bring the list back with its items and hide the placeholder. Otherwise regressions to blank screens go unnoticed.

The existing tests in SchoolTest run against a fake server whose store holds "schoolArticles" and "schoolNotices" lists, and they exercise populated pages and partner pages. Nothing drives the empty path. BusinessSchoolFragment and NewBusinessSchoolActivity both probably toggle an rl_empty view against their list, but that toggle is untested. I want a test that empties the data in the store before the screens load. That is simpler and more faithful than stubbing the network layer. I clear every article. For notices, I remove only those whose "kind" is "brand", walking backwards so the indices stay valid while I delete. Keeping the other notices lets me check that the placeholder isn't stuck on once shown.

Then I attach the fragment and wait until R.id.rl_empty is VISIBLE, asserting msg_list is GONE. I build the activity with Robolectric and do the same check on its first tab through rl_empty and listView. These fields presumably need to be reachable from the test, which I still need to confirm. Next I select tab index 1 and wait for the list to become visible. The test should pin the adapter count to 3 and require rl_empty to be GONE again, which pins down that switching tabs resets the placeholder. The count of 3 depends on the seeded non-brand notices for that tab, so I should double-check the fixture. I need a JsonArray import for the store lists.